In holding mode, a partner shop's product list shows the same figure on two price lines. The line that should show the discounted (off) price repeats the regular price, so shoppers never see the discount. Each product should show its off price on that line. Separately, the "post an ad" form needs to cope with bad input. A picture picked from the gallery that has no file path should simply not be taken. A price that is not a number, such as ".", should be refused with the message "قیمت را درست وارد کنید." and the ad should not be saved.

In `ShopProducsAdapter.onBindViewHolder`, `txt_Price` and `txt_OffPrice` are both set to `feeShop + Utils.toCurrency(product.price)`. The off-price line therefore always repeats the regular price. The consumer line, `txt_count`, already uses `product.off_price`. The fix is to bind `txt_OffPrice` from `off_price`. I am not adding a separate discount flag or hiding the line, because the field the line needs is already on the product.

To pin this down in `HoldingTest`, I bind a row of the shop's `recycler`. Checking the item count alone would never catch a wrong value. The order of the two products from the backend is not something I want to depend on, so I bind position 0, check `txt_name` for "پیراهن نخی", and fall back to position 1 if it does not match. `feeShop` is a label prefix, so the assertion only checks that `txt_OffPrice` ends with `Utils.toCurrency(200000)`. That figure is probably the shirt's off price in the fixture data, and it should differ from its regular price, otherwise the test proves nothing. I should confirm that in the fixture.

The ad form runs in the fragment tagged "ads". Its image picker returns through `onActivityResult` with request code 100. A `content://` URI for media can resolve to no file path. The fragment should then leave the picture out rather than keep a null path or fail later. The price field is parsed when Save is pressed. A value like "." is not a number, so it should produce a toast and stop the save instead of going further. I still need to look at how the fragment resolves the path and parses the price, and change those spots. That code is outside this test file.

The test order matters. The title is set after its empty-title error, and the quantity is filled in. Then I deliver the path-less pick, set the price to ".", and press `btnSave`. The latest toast must be "قیمت را درست وارد کنید.". After that the existing steps continue: a valid "300000" price moves the form on to the location toast. That also shows the ignored picture did not block the flow. The price check has to run before the location check, or the location message would hide it.